The risk assessment fragment carries needless indirection: a redundant nested `let` when reading its navigation arguments, and a temporary local plus a wrapping lambda just to hook up the retry callback. This belongs to a wider cleanup of redundant casts and wrappers across fragments. Simplify it so the code is easier to read without changing behaviour.

Today `arguments?.let` contains a second `it.let` that only rebinds the same bundle before calling `RiskAssessmentFragmentArgs.fromBundle` and setting `viewModel.patientRef.value`. The inner block adds nothing, so I'll flatten it to one level. Further down, `viewModel.reloadTrigger` goes into a local `reloadTrigger`, and `retryCallback` is a lambda that only calls `reload()` on it. A bound callable reference, `viewModel.reloadTrigger::reload`, says the same thing more directly.

The one edge case is the bound reference. It captures the receiver when the assignment runs, which is what the local already did, so retry still reaches the same trigger. It does rely on `reload` taking no parameters and on its return type fitting what `retryCallback` expects, and I still need to check both. I'll keep the comment explaining that retry goes through the ViewModel's trigger. Other fragments get similar cleanup, such as dropping the `PatientRef` and `String` casts. There is no behaviour to test here, only a compiling build and retry still firing.